Robolectric tests in the video player test class leave Compose work from the player posted to the main looper when a test ends. That work then runs during the next test, so tests interfere with each other. Each test should start clean, with nothing left over from the one before.

Right now VideoPlayerActivityTest has no teardown. Its tests, such as closesWithoutAVideo, build the player activity, and the player's Compose work posts runnables to the main looper. When a test returns, anything still queued there runs at the start of whatever test comes next. That makes failures depend on test order and hard to trace. The README apparently already describes this hazard, so the comment on the fix should point there and not restate it.

I'll add a JUnit @After method, drainMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). That drains the queue while this test's objects still exist. Putting the drain in teardown is better than calling idle inside each test body, because it also covers tests that return early or throw. The new Kotlin tests for the collections, history and person screens use the same @After drain, so the pattern stays consistent across the suite. This file also needs the org.junit.After import.